MarkDownloadedCoroutine and several sibling coroutine classes refer to the Kotlin runtime through placeholder names. The unit type and its singleton appear as UnitValue and UnitValue.UNIT, and the result check appears as ResultKt.b. These names don't match the Kotlin standard library API the code actually runs against, which makes the classes hard to read and leaves them out of step with each other. The wanted outcome is that these classes use the real kotlin.Unit, Unit.INSTANCE and ResultKt.throwOnFailure, so the coroutine code reads as ordinary Kotlin-interop Java. Behaviour must not change.

Right now MarkDownloadedCoroutine types its create result as Continuation3<UnitValue>. invoke starts the body with invokeSuspend(UnitValue.UNIT), and invokeSuspend first casts scope to MutablePreferences, then calls ResultKt.b(obj) and finally returns UnitValue.UNIT. None of these names explains itself: ResultKt.b is opaque, and UnitValue is probably just the stdlib Unit under another name. The class also doesn't import kotlin.Unit, kotlin.ResultKt, DebugMetadata or Function2. I want it to refer to the standard types directly, the way the sibling coroutines like ViewDisposeAction, InvertBooleanCollector and CopyAttachmentsCoroutine are being brought into line. So I'm adding those four kotlin imports and swapping in Unit, Unit.INSTANCE and ResultKt.throwOnFailure at every use.

I keep the change to names only. I leave the body untouched: the pooling of notes across store.allKeys, the merge and sort, and the setUnchecked write into mutablePreferences. I also keep the double casts through the raw Continuation3 in create, because the generic signature still needs them. The one assumption that matters is that ResultKt.b really was the throwOnFailure check. If it did anything else, the second line of invokeSuspend would behave differently, so I want to confirm that before relying on it. I also need to check that the class's implements clause resolves against the Function2 import the same way it does in the siblings.

Other files still name UnitValue or ResultKt.b, and those need the same treatment so nothing is left mixed. A test should run the coroutine through invoke on a MutablePreferences holding notes under several keys. It should assert that the call returns Unit.INSTANCE and that every key is rewritten with the same merged, sorted list including noteId. It should also check that a failure result passed to invokeSuspend is rethrown.